Paged list requests always fetch the first page. Asking for a later page, such as items from 20 onward, still sends an offset of 0, so paging through a chart never moves past its start. Replies that declare a charset in their content type are also decoded with the platform default, which garbles non-ASCII text like error messages. Separately, a request that carries a pre-resolved URL, as the terms screen's requests do, never opens a connection of its own and fails. All three should behave as expected: the right page comes back, text reads correctly, and pre-resolved requests are sent.

In the request builder for paged lists, "from" is hard-coded as String.valueOf(0), so the from argument never reaches the request; the comment there even admits it. That fix is just passing the argument through. The charset problem is similar. doWork already calls HttpUtil.getCharset with the connection's type and encoding, but it throws the result away. readResponseBody then builds its InputStreamReader with no charset. I will keep the result in a field, charset, and have readResponseBody use it.

The reader has to tolerate two cases. When the content type names no charset, the value is null and I fall back to the default constructor. When it names a charset the runtime does not know, the constructor throws UnsupportedEncodingException. I would rather catch that and fall back to the default than fail the whole request over a label. Because of the catch, reader can no longer be final. Null is my reading of what getCharset returns when no charset is named, and I should confirm that in HttpUtil.

The connection logic keys on resolvedUrl. When resolvedUrl is non-null, doWork assumes this.connection is already open and skips Connector.open. Callers such as the terms screen set a resolved URL without handing over a connection, so doWork goes on with a null connection. The guard that actually matches the intent is whether a connection is open. Checking this.connection == null covers both cases. Any callers that really do pre-open a connection still get it reused, and everyone else gets one opened. resolvedUrl is then only stored, so the field comment and the setter's javadoc must say so instead of promising to skip the open.

A test should run a real request against a local HTTP server. The server reads the posted body and answers with an error document whose message contains a non-ASCII character, sent as ISO-8859-1 with that charset in the header. The test should check three things. First, requestListPaged with a from of 20 posts a "from" part whose value is 20. Second, the returned ServiceError message decodes correctly. Third, a request with a resolved URL set still goes out and returns a ServiceError rather than failing before it is sent.